The shared Config fields are misleadingly named: `versionName` actually holds the logged-in member id, and `status` holds the cart item count. Cart callbacks, badges and logout read them under these names, which invites misuse. Names that say what each value means are wanted.

Today, when a clear succeeds in `ShoppingCartClearCallback`, it does four things. It sets `Config.status` to 0 and posts it in an `IndexHolder`. It then resets the count label, the select-all box and the bottom bars. Finally it reloads the cart with `Config.versionName`. Nothing about the behaviour is wrong; the names are. A field called `versionName` is what the login checks treat as "logged in when non-empty". A field called `status` is decremented on delete and balance, and shown in the cart badge. Some comments already call the first one memberId, which shows the gap. I prefer a plain rename over explanatory comments, because comments can't stop the next reader from treating `versionName` as an app version.

The rename has to reach every reader and writer, and the Config declarations themselves probably need updating too. That covers:
- the delete and balance callbacks
- logout
- the payment success screen
- the scroll and reload listeners
- both badge `updateCartCount` methods and the go-cart gates
- `CartTestBase`, which signs in by setting the id to "1" and the count to 0

The `"member_id"` preference key is a separate string and stays as it is. Behaviour should be identical afterwards. A test should check that a successful clear posts an `IndexHolder` with 0 and reloads with the member id.